The data-binding classes key their view-id-to-slot maps on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. Views could then bind to the wrong slot or fail to resolve. The mappings should follow the layout's actual ids.

Right now the static block in ButtonListBinding3 fills sViewsWithIds with four literal integers that map to slots 1 through 4. The comment says slot 1 is the TextView, 2 the RecyclerView, 3 the inner LinearLayout and 4 the Button, and these must match the casts in the private constructor. The integers are only as good as the build that produced them. Adding or removing any resource can shift the ids, and the map then quietly points at the wrong views. The fix is to reference the generated R.id fields: right_text, recycler_view, list_layout and action_button_2. That means importing com.cy.ganggang.bclp.R. The slot numbers stay exactly as they are, so the constructor casts need no change.

The same literal for the recycler view shows up in many sibling binding classes, so I'm converting those together and keeping every slot value unchanged. I still need to confirm each named id exists in the matching layout XML. A test should inflate the layout and assert that each slot resolves to a view of the type its cast expects.